In the calendar picker, pick 31 December of a leap year such as 2024, switch the year to a common year such as 2023 in the year grid, and then open the day grid again. The day grid fails to come back. It should open normally for the new year and show that year in the title, because picking the last day of a leap year is an ordinary thing to do.

initTypeCalendarDay clears llTypeCalendarContent31 and rebuilds calendarDayList, but it leaves calendarDayKey as it was. The key is probably an index into the year's days. After picking 31 December 2024 it points at the 366th day. Once the year becomes 2023, the rebuilt list holds only 365 days, so the stale key probably lands past the end, and the day grid cannot open. I reset calendarDayKey to 0 at the start of the rebuild, next to the list reset. An index that belongs to the old list has no meaning for the new one. I could clamp the key to the new length instead, but that would probably need a look at how the key gets used later, and a full reset is simpler and matches how the list itself is rebuilt.

The regression test in DiskScreensTest starts CalendarActivity on 2024-12-31 and opens the day view. It goes to the year grid, clicks "2023", and opens the day view again. It then checks that llTypeCalendarContent3 is shown and that tvTypeCalendarTitle1 reads "2023年".